When a toolbar item is later placed in another window's toolbar, removing items from the first window's toolbar can remove the wrong button or fail outright. Removing an item, or a whole group, should reliably remove the intended items and forget stale entries.

Right now removeToolBarItem scans _toolBarItems from the end and, on a match, calls _toolBar.remove(i). That assumes the bookkeeping index equals the child index in _toolBar. A component can have only one parent, so once another window's bar adopts one of our items, it drops out of _toolBar while its entry stays in _toolBarItems. From then on the indices are out of step: we remove the wrong child, or the index runs past the child count. I'll remove by component instead. In the same pass I'll also drop any entry whose comp no longer has _toolBar as its parent, so stale entries stop piling up.

Because one call can now remove several entries, removeToolBarItems can no longer walk _toolBarItems by index while that loop runs inside it. I'll iterate through getToolBarItems() instead. I still need to check that it returns a snapshot and not a live view, or elements get skipped. A test should move one item to a second window and then remove a different item, and a whole group, from the first window.